The message handlers that the schedule-meeting step 2 fragment passes to the data manager have names that describe where they are called from, not what they handle. Examples are ScheduleMeetingStep2FragmentOnDateClickClosure, ForSingleLocationFlowClosure and CallMeetingSlotsClosure. They are not closures. They are MyHandlerImpl subclasses that receive a response message. The "Closure" suffix and the call-site phrasing mislead readers and make it hard to see which handler belongs to which request. Each handler should instead be named after the data it receives: locations, all locations, sub-locations, dates, durations, meeting slots. Behaviour must stay exactly the same.

Today the fragment builds each data-manager request with a Handler on the main looper. The callback is one of six classes, each extending MyHandlerImpl with the fragment as its argument. Each overrides receiveMessage, calls super, and at least starts by hiding the progress dialog. Their names describe the trigger instead of the payload: the OnDateClick class handles the dates response and the ForSingleLocationFlow class handles getLocations. "Closure" is also inaccurate, since these are ordinary handler classes. Anyone reading forAllLocationsFlow or the meeting-slots call has to open the class to learn what it does.

I am renaming each class to ScheduleMeetingStep2Fragment plus the response it handles plus "Handler": LocationsHandler, AllLocationsHandler, SubLocationsHandler, DatesHandler, DurationsHandler, MeetingSlotsHandler. Keeping the ScheduleMeetingStep2Fragment prefix keeps them grouped and shows who they belong to. One alternative is to collapse them into a single handler that switches on a message type. That would change behaviour and mix unrelated response parsing, which is more than a naming cleanup needs. I also keep them as separate top-level classes rather than lambdas. They hold the fragment through MyHandlerImpl, and I don't want to change that lifecycle arrangement here.

This is a pure rename. Each class file moves to a matching name and only the class declaration changes. The bodies stay as they are, including the meeting-slots handler's comment about the base handler running first. In the fragment, the six constructor references change: in forSingleLocationFlow, forAllLocationsFlow, the sub-location request, the dates request, the durations request and the meeting-slots call. I still need to search the project for any other references to the old names. Places to check include other fragments, tests, and ProGuard or keep rules, any of which might name these classes as strings.

There is no new logic to test. The build compiling is the main check. If there are existing tests for these handlers or for the fragment's request flows, they should still pass after updating class references. A useful check is that each request still gets the handler for its own response type, for example that getAllLocations gets the all-locations handler and not the single-location one. The two are easy to swap now that the names are similar.